The picker's style attributes (cancel, confirm, title, center line, normal item and selected item text colors) are exposed as getter functions. The neighbouring attributes, such as the background color, are exposed as read-only properties. Callers should be able to read the picker colors the same way, as properties, so the style API is consistent and idiomatic Kotlin.

Right now GTUIPickerSelfAttrImpl has six color accessors written as functions, for example getCancelTextColor() and getTitleTextColor(). Each one calls getColor with its R.styleable.GTUIPicker_* index. Right below them, backgroundEnableColor is an override val with a custom getter. So the class mixes two styles for the same kind of value. I will turn each getter function into a val with a get() body that makes the same getColor call. Using a custom getter rather than a stored property keeps the behaviour as it is: the color is read from the styleable on every access, not once at construction. That matters if the underlying attributes or theme can change, and it avoids reading attributes before the base class has set them up.

From Kotlin, call sites such as getCancelTextColor() no longer compile and have to become cancelTextColor. I need to find every caller in the picker views and any interface this class implements and update them. If some shared interface declares these as functions, it has to change to declare properties too. From Java, the JVM getter names stay getCancelTextColor() and so on, so Java callers are probably unaffected. A test should check that each property returns the same color as the matching styleable attribute, the same as the old functions did.